The music playlist persistence still serializes and parses through the project's own JsonCodec wrapper, while the rest of the codebase is moving to the library Gson type directly. Saving and restoring the saved room music playlist should use Gson itself, with the stored JSON and its behavior unchanged.

Right now MusicFileHelper reads the "saved_playlist_json" string from the "room_music_playlist_pref" preferences and turns it back into a list with new JsonCodec().fromJson(new StringReader(...), TypeToken.get(listType)). Here listType comes from an anonymous TypeToken<ArrayList<MusicItem>>, so the entries come back typed as MusicItem. Saving calls new JsonCodec().toJson(...) on the playlist, or on an empty ArrayList when the playlist is null. Other classes that use JSON, such as SearchHistoryLoader, SearchSheet and LiveChatController, are switching to Gson in this same pass, and the adapter factories now accept Gson in create(). Keeping JsonCodec here would leave this class as the odd one out.

So I replace the import and the two instantiations with Gson and keep the calls themselves as they are. I assume Gson has the same fromJson(Reader, TypeToken) and toJson overloads, but I still want to confirm that against the Gson version in use. The null fallback, the cast and the null check on the parsed list all stay as they are. A test should save a playlist, reload it and get equal MusicItem elements back, and saving null should store an empty JSON array.